Two tests in MockTestActivityTest each repeat the same four-step sequence to get from a mock test screen to the exam it finally opens. One is the subject-wise mock test, the other is the live mock test. The sequence is: click a generate button, grab the MockGenerateActivity that starts, wait for it to finish, and read the next started activity. This duplication makes the tests noisier and invites drift. The goal is to state that flow once and have both tests use it. Behaviour and assertions stay unchanged.

Right now the subject-wise test selects a spinner item, then inline it clicks R.id.btn_mock_subject_gen_test. It calls next(mock, MockGenerateActivity.class), waits with waitFor(generate::isFinishing), and takes shadowOf(generate).getNextStartedActivity() as the exam intent. The live test with a stale subscription does exactly the same against R.id.btn_mock_live_gen_test. The only thing that varies is the button id. After that, both tests inspect EXAMNAME and the question list through the existing questions helper.

I'll add a small private static helper next to the existing next and questions helpers. It takes the MockTestActivity and a button id and returns the exam Intent. I'm passing the id rather than a View because callers already think in terms of R.id constants. A broader helper that also ran the assertions would hide the per-test expectations, "Pharmacology" versus "ALL SUBJECTS", so I'm keeping those in the tests.

Ordering matters at one point. In the subject test the spinner selection has to happen before the click, so the helper must not touch the spinner. It only clicks, which keeps the "Please select a subject." toast path intact, because that path runs before the helper is called. The waitFor on isFinishing stays inside the helper so the returned intent is the post-generation one and not null. Nothing outside this test class needs to change. The existing assertions on exam name and question count are what pin the behaviour, and they should still pass unchanged.